Across the codebase, several spots cast values to the type they already have. Examples include query accessors in the session class, array clone results and property lookups. These casts clutter the code and produce compiler and IDE warnings. Remove them without changing any behavior.

The accessors in SessionImpl include getQueryContent, getQueryTransactionId, getQueryRequestId, getQueryStartTime and getQueryEndTime. Each one indexes m_queryList and casts the entry's getter result to String or Date. For these casts to be redundant, the getters must already be declared to return those types. I should confirm that on the element class of m_queryList before dropping the casts. If any getter is declared to return Object, the code will stop compiling rather than misbehave, so the compiler is the real check.

The runtime behavior stays the same. An out-of-range idx, or a null m_queryList, still throws exactly as before, which the existing comment on getQueryContent describes. The same cleanup fits elsewhere. Array clone() is covariant, so String[] needs no cast. getProperty returns String. Elements already typed as NativeCollection need no cast either. Raw Vector elements concatenated into a StringBuilder still go through string conversion. No new tests are needed; the existing tests and a clean compile should cover it.